Tapping edit on a store card should fill the form from that store: id, name, address, phone, tier, latitude and longitude. It should clear any GPS info or error left from an earlier edit, and only then switch into editing mode. Today this work goes through a separate action builder. It should read plainly at the card so the order is easy to check.

In StoreCardContent, startEdit currently comes from editStoreAction, which receives the store and every piece of form state: editId, name, address, phone, tier, latitude, longitude, gpsInfo, error and editing. The comment above it promises an order. The fields are filled first, gpsInfo and error are cleared, and editing is set last. With the work hidden behind a helper that takes eleven positional arguments, nothing at this call site shows that the order holds or that each state lands in the right slot. Latitude and longitude are the same type, so they could be swapped without any warning.

I want to write startEdit as a local lambda. It sets editId.intValue from store.optInt("id"), fills each text state from store.optText with its matching key, resets gpsInfo and error to empty strings, and sets editing.value = true last. After that, editStoreAction probably has no callers left. Its other uses still need checking before I remove it. A test should confirm that starting an edit fills each field from the store, clears stale messages, and only then flips editing to true.